After returning from the bind-house screen, the "My houses" list does not refresh. Duplicate houses can also appear whenever the house list is loaded more than once. The list should show each house exactly once and update after binding. The API-mode flag should also be set before the first load runs, so that load does not use a stale value.

In onActivityResult the refresh guard tests `resultCode == 100 && resultCode == 100`. The first operand should be requestCode, so the check never looks at which request returned. I'm changing it to `requestCode == 100 && resultCode == 100` so the reload happens only for the bind-house request. The comment there says the lists are cleared because onMineHouseSucceed appends to dataList instead of replacing it. That puts a correctness requirement on every caller. I'd rather have the success handler clear dataList itself before adding oldHouseList and the merged door-access items. A second load then can't duplicate entries, whatever triggers it. The clears in onActivityResult still serve a purpose: they stop stale houses from showing while the reload runs. I'm rewording the comment to say that.

In onCreate, `isNewApi = false` is set only after queryMinHouse() and getCheckServiceFlag(). Whatever those calls read during the first query sees the field's prior value. Moving the assignment ahead of queryMinHouse() fixes that. I should still check whether getCheckServiceFlag's callback sets isNewApi later, because a reset placed after it could have been overwriting that result. Tests should cover two cases: calling the success handler twice leaves no duplicates, and the refresh runs only when both codes are 100.